When a user runs middleware execution for another configuration and picks a configuration that has no RZset solutions yet, they still get the "Middleware Execution" chooser, but it has nothing to pick. All they can do is cancel, and nothing tells them why the list is empty. The user should instead get a clear notice that no RZset exists for that configuration, with a hint that it needs simulating first, and no flow should be started. A test should cover this path.

Today ExecuteMwOthersHandler has the user pick a configuration. When the result is not null, it builds an InputDialog titled "Middleware Execution" straight from FortressEnv.getRZsetFileSolution(configFile).toArray(). A flow starts only if that dialog returns a non-null arg. So a configuration with no solutions gives an empty chooser. Cancelling it leaves nothing running, but the user gets no explanation. The handler never checks the returned Vector.

I will keep the Vector in a local, check its size, and if it is zero show an information message beginning "No RZset found !" and return null before the InputDialog is built. I am using a JOptionPane rather than an SWT MessageBox. It needs no parent shell and is simple to show, and the test can find it through java.awt.Window.getWindows(). The non-empty path stays as it is, so existing tests such as the one expecting EXECUTE_MW with "RZset_solution_1.txt" should still pass.

The test has to drive two modal UIs. I will run a background thread that polls for a showing JDialog, reads the JOptionPane message, and disposes the dialog. I will also queue a self-rescheduling asyncExec that presses the default button on the "Simulation" shell. If a "Middleware Execution" shell appears instead, the check did not fire, so the runnable closes that shell to keep the test from hanging. A done flag stops the rescheduling. In a finally block I interrupt the closer, dispose the display, and reset the WorkbenchPlugin "inst" field through reflection. The assertions pin down that the captured message starts with "No RZset found !" and that FortressFlow.flowList is empty. The setup probably relies on the default-selected configuration having no RZset solution files; I still need to confirm that fixture.